QuizPagerAdapter spells out its superclass as android.support.v4.app.FragmentPagerAdapter in the class declaration, while Fragment and FragmentManager from the same package are imported normally. This is noisy and inconsistent. The declaration should read cleanly, with no change in behaviour.

Today the adapter imports Fragment and FragmentManager from android.support.v4.app but extends FragmentPagerAdapter through its fully qualified name. Nothing in the lines I can see suggests a clash that would force qualification, such as a second FragmentPagerAdapter from another package. So I can import the class alongside its siblings and use the short name in the extends clause. I prefer this to qualifying Fragment and FragmentManager the same way, because that would only spread the noise.

The superclass is exactly the same type, so the constructor, the stored quiz and completed fields, and how fragments are built stay as they are. I still need to check the rest of the file for any other fully qualified support-library references, and check that nothing else imports a different FragmentPagerAdapter. A compile is the real check. Existing pager tests probably need no change.